Screens that need a row of tabs have no shared composable to call from their merged lambdas. Each would have to build its own Material tab row. I want one helper that takes a list of titles, shows the current selection, and switches when the user clicks a tab.

The companion object of ComposeHelpers holds static composable entry points that take an explicit composer and a changed flag, and each wraps its body in composer.callComposable. None of them draws tabs. Callers pass state around as MutableState<Any?>, so the selected index comes in untyped. I read it as Int? and fall back to 0 when it is null, so a fresh state shows the first tab instead of crashing. The titles arrive as List<*>, and I call toString on each one rather than requiring a list of strings.

I follow the existing pattern of a @JvmStatic function, a Modifier parameter and callComposable, rather than adding a composable annotated the usual way. That keeps the signature compatible with the call sites that pass composer and changed. The selection is written back into the same state on a click, so recomposition happens on its own.

One edge case remains: an index at or beyond the list size is not clamped, and TabRow's behaviour with it probably needs a look. The callers still need wiring, likely in files not covered here. A test should pin three things: null state selects tab 0, clicking tab i sets the state to i, and the titles render in order.